On the ice breaker screen, the message panel never ties its listening to the activity's lifecycle. It should start listening when the screen is created and stop when the screen is destroyed. That way closed screens don't keep receiving updates, and the activity isn't kept alive or leaked.

In onCreate, the activity builds an IceBreakerPanel from a SessionContext and the content view. After that it only calls updateUserInfo, and in onPause it only forwards clearUnread. Nothing tells the panel when to start or stop listening. Any observers the panel needs are probably either never attached, or attached somewhere with no matching teardown. Either way, nothing detaches them when the activity goes away, and a lingering observer holding the panel and its container would keep the activity alive.

I'll have the panel expose a register/unregister pair. The activity calls register right after constructing the panel in onCreate and unregister in onDestroy. I'm using onDestroy, not onPause, because onPause already handles clearing unread. Stopping observation there would also make the panel miss updates while the page is merely paused. The panel side, meaning the two methods and whatever observers they attach and detach, still has to be written. A test should confirm that observers are attached after creation and gone after destroy.